The Drive sync class branches on bare integers for memo and memo-object types. Examples are the 1 and 2 in the memo-type check, the 6 for thumbnails, and the 1, 3, 4, 6, 2000 and -1 in the folder and move switches. Nobody can tell what these numbers mean without looking up the definitions elsewhere. That makes it easy for the folder lookup, the move-from-temporary step and the media-type check to drift apart. I want these comparisons to refer to the project's existing named type constants. Sync behaviour, mime types and folder layout must stay exactly the same.

Right now the syncer picks a mime type for the memo info file in three places. Locked memos get "file/ljlqm". Memos whose getType() is 1 or 2 get "file/xjlqm". Everything else gets "file/jlqm". Separately, when it restores objects, type 6 swaps the memo's draw image for the saved file name, but only if both are non-empty. The file lookup maps 3 to audios, 4 to videos, 1, 6 and 2000 to images, and -1 to drawings, and any other type falls to the default branch. The move step maps 1 and 2000 to a move as type 1, passes 3, 4 and 6 through unchanged, and sends -1 to moveDrawingFile. isMediaFileType accepts exactly the set -1, 1, 6, 3, 2000 and 4.

Nothing here is broken. The trouble is readability and keeping things consistent. The comments already warn that the type sets have to match across getFile, saveFileFromTemporary and isMediaFileType. With raw numbers, a reader can't easily check that, and can't tell the memo-level type 1 apart from the object-level type 1.

The fix is to swap each literal for the constant that already lives in DataConstant. For memo types, that means DataConstant.Memo.TYPE_COLORING and TYPE_SCRATCH in the three mime-type branches. For object types, it means the DataConstant.MemoObject values OBJECT_TYPE_IMAGE, OBJECT_TYPE_AUDIO, OBJECT_TYPE_VIDEO, OBJECT_TYPE_THUMBNAIL and OBJECT_TYPE_COLORING_BACKGROUND_IMAGE. The drawing type is DataConstant.MemoPath.TYPE_DRAWING, which fits because it comes from memo paths, not memo objects. I could have added local constants or an enum in this class, but that would duplicate definitions the rest of the project probably already uses, and the duplicates could fall out of step.

The biggest risk is compiling. Java switch case labels have to be compile-time constants, so every one of these fields must be a static final int initialised with a literal or a constant expression. I need to check that in DataConstant before I rely on it. The values also have to equal the current literals: coloring and scratch must be 1 and 2, image 1, audio 3, video 4, thumbnail 6, coloring background 2000, and drawing -1. I should also make sure no two labels in one switch resolve to the same value. The memo constants 1 and 2 live in a different domain from the object constants, so they never share a switch. Within each switch the values are distinct.

I also need to change the last argument to DriveSyncUtils.moveFile, not just the case labels. It should pass the named constant too, so the fact that 2000 is moved as image type stays visible. The comment about type 6 near the draw-image replacement still says "type 6". It stays accurate but could now mention the thumbnail name. The remaining magic numbers, such as getIsLocked() == 1, are not type codes and stay outside this change.

Because this is a pure substitution, a test should pin down the current mappings. Types 1 and 2 should give "file/xjlqm", and locked memos should still give "file/ljlqm". The image, thumbnail and coloring-background types should resolve to the images folder, audio and video to their own folders, and drawing to drawings. isMediaFileType should accept exactly those six types and reject others, such as a text object type. The coloring background should move as image type.